The gesture screen's field names don't match what the views are. The small image of the newly drawn gesture sits in a field called `gestureOverlay`, which is easy to confuse with the actual gesture drawing surface. The button that discards it is called `gestureButton`, which says nothing about deleting. Rename both so the names say what the views do. Anyone reading the listener, the activity's click handling, or the tests should be able to tell the preview and the delete button apart at a glance.

When a gesture is recorded, the listener creates an ImageView holding a bitmap of the stroke. It gives it the `new_gesture_preview` id, adds it to the main panel aligned to the parent bottom, and stores it in `activity.gestureOverlay`. It then creates a second ImageView with the delete drawable, placed RIGHT_OF and ALIGN_TOP of that id, and stores it in `activity.gestureButton`. That button's click goes to the activity's onClick. There the `v == gestureButton` branch removes both views, nulls both fields and starts a new gesture capture. The behaviour is fine; the names are the problem. "Overlay" collides with the real overlay, and "gestureButton" hides that this is the delete action. I'll rename them to `gesturePreview` and `deleteButton`, matching the existing view id and the drawable. The id, layout rules and bitmap parameters stay exactly as they are.

Since these are package-visible fields, every reference has to move together. That means the declaration in GestureActivity, the onClick branch that compares, removes and nulls them, and the tests that read `gestureButton` directly. I'll still search the project for any other reader of the old names. A stray one would simply fail to compile rather than misbehave. The existing tests already pin what matters. After a stroke, the preview id is present and the delete button is non-null. Clicking the delete button removes the preview, and drawing can then continue. They only need the new field name.